The hand-written Thrift structs such as DeviceCallback, Device and SubscriptionReply claim the full Thrift TBase contract, but they only really offer wire read/write and ordering. They should state just those two abilities, so they build and behave the same without depending on TBase.

Right now DeviceCallback implements Serializable and TBase. These classes get their behaviour from their own read, write, equals, hashCode and compareTo, with a DeviceCallback field counting as set only when it is non-null. TBase in the Thrift runtime probably asks for more than that, and its shape depends on the library version. So I replace TBase with the two things these structs actually provide: TSerializable for read and write, and a raw Comparable for compareTo. I use raw Comparable rather than a generic one because compareTo probably takes Object. I do the same across all the sibling structs so they stay consistent. The TBaseHelper import stays, since the comparison and hashing helpers probably still use it.

The risk is any caller that types these objects as TBase, for example a serializer entry point, a collection, or a helper that compares nested structs. I still need to check those call sites across the project. A test should do a write/read round trip for each struct, confirm that compareTo and equals give the same results as before (including null or unset fields), and confirm that callers compile.